The server address for the complaint and news API is hard-coded into every request method of the Requester class, and the app's other screens and adapters hard-code server addresses the same way. Whenever the backend host or port changes, every one of these literals has to be found and edited by hand, and a single missed one leaves that feature pointing at the old server. The app should take its server locations from one shared place, so that moving to another environment or host is a one-line edit. Every request path and its parameters should stay exactly as they are today.

Right now every static method in Requester passes HttpHelper.executeGet or executePost a full URL. Each URL starts with the same scheme, IP address and port, followed by a /v1/... path. There are about fifteen of them, covering the hot, publish, search, query, add, detail and mycomplain complaint endpoints, news listing, favourites, comments, hot comments, posting a comment, isfavor and favor, comment zan, and the banner. The host part is copied into every one. That copy-paste is the whole problem. Nothing is wrong with any single request, but the address can't be changed without touching every line, and a typo or a missed line fails quietly at runtime.

The same thing shows up across the app. Activities and fragments post to several servlet.jspx endpoints, the about screen checks a version XML, and two adapters build image URLs by adding a relative path to a bare host. One of those image hosts is not the same as the API host. I want a single utility class, HttpUrl, next to the other util classes, holding named constants for each of these: the API host with its port, the bare IP used for user images, the lawyer image host, the app, ixtemex and service servlets, and the user version file. Requester then only refers to HttpUrl.API_HOST and adds the path.

I'm choosing plain static final constants over a BuildConfig field or a value read from resources. The callers include static helpers and adapters, and some have no Context handy. String constants also leave every call site as simple string concatenation, and the constant can still be swapped later for something driven by the build. I'm also not adding a base-URL parameter to HttpHelper. That would mean changing its signatures and every caller for no real gain, when joining strings at the call site does the job.

The edge case is slashes. API_HOST has to be defined with no trailing slash, because every path I append starts with "/v1/...". getHotComment joins "/v1/" and "news/comments/hot/" + newsId, and getComments appends newsId after "/v1/news/comments/". Both come out the same as before as long as the host has no trailing slash. The image hosts are handled the same way: the adapters append whatever the "image" field or getImage() returns, as it is, so those constants must match the old prefixes exactly. Endpoints on the bare host with no port, such as the servlets and the version XML, must not be routed through API_HOST. That's why they get their own constants.

While I'm in HttpHelper, its onFailure only logs, so callers never find out when a request fails at the network level. Calling callBack.onNetError() there lets screens react instead of hanging. This is probably a method the HttpCallBack interface already declares, but that needs a check. One more item: EntryActivity imports SpotsDialog from a project view package, and it should import dmax.dialog.SpotsDialog instead.

A test should build each Requester URL, or check the constants, and confirm the final strings match the old literals character for character. The main things to check are that no double or missing slash appears at the join, and that the comment URLs still end in the news id. A test on HttpHelper's failure path should confirm onNetError is called exactly once when a request fails.